The comment on getRepeatedGameTypes in the game type repository names TipoJogoRepeticao fields, RepeatedTipoJogo and BaseTipoJogo, that do not match the columns the lookup actually uses. Anyone reading it is misled about how repeated game types are matched. The comment should describe the real matching.

The Javadoc on getRepeatedGameTypes says a TipoJogo qualifies when its SntTipoJogo matches TipoJogoRepeticao.RepeatedTipoJogo on a row whose BaseTipoJogo equals previousGameType. Those names are probably not real properties of TipoJogoRepeticao. The query probably joins on SntTipoJogoRepeticao and filters the repetition row by its own SntTipoJogo. Before I reword the comment I still need to check the method body and TipoJogoRepeticaoDao.Properties to confirm which column is which.

This is a documentation-only fix, so nothing in the query changes. The BitApostaUnica 0 restriction stays as it is, and so does the method signature. I am correcting the comment to match the code, not changing the code to match the comment, because the comment is what is wrong.

No behavioral test is needed. If one exists or gets added, it should pin the join direction. For a given previousGameType, it should return only BitApostaUnica 0 types whose SntTipoJogo appears as SntTipoJogoRepeticao on a repetition row whose SntTipoJogo equals that id.